On the TV player settings page, the decode, render and source option rows stop responding once the fragment's view is rebuilt, for example after the fragment is detached and attached again. Choosing "hardware decode" then neither changes the player's decode mode nor moves the checked highlight. The options should keep working and showing the right selection every time the view is recreated.

Today decodeOptions, renderOptions and sourceOptions are built once through LazyUtils.lazyInit, each a map from a mode index to a TextView found with findViewCached. The fragment object outlives its view. When the view is destroyed and made again, those maps still point to the old TextViews. Click handling and checked-state updates then act on views that are no longer on screen, and the new views are probably never wired up. A lazy value tied to the fragment instance is the wrong lifetime for view references.

The simplest fix is to make each map a property with a getter that looks the views up on every access. findViewCached presumably keeps the lookups cheap, though I still need to check how it behaves across view recreation. Clearing the lazy values in onDestroyView would also work, but it needs more state and is easy to get wrong. With the change the LazyUtils import is no longer used. The maps must not be read before the view exists, because the !! would throw. A test should detach and attach the fragment, click textDecodeHardware, and assert that PlayerCore.getDecodeMode() is 1, that hardware is checked, and that auto is not.